RangeSeekBar's public accessors for its shifted progress are misspelled as "Rnge", and the header comment repeats the typo. Callers have to type the wrong spelling, which looks like a mistake and makes the methods hard to find. Correct the spelling everywhere without changing behaviour.

RangeSeekBar stores a movable minimum as an offset in minValue. setRngeProgress subtracts minValue before handing the value to the stock setProgress, and getRngeProgress adds minValue back onto super.getProgress(). The arithmetic is fine; only the names are wrong. I'll rename them to setRangeProgress and getRangeProgress and leave the bodies exactly as they are. I'm renaming instead of adding correctly spelled aliases beside the old methods, because two spellings of the same accessor would only leave the confusion in place.

Because this is a public API rename, every caller has to change at the same moment or the build breaks. The callers I know of are the scale setters and getters in DoubleTapDialog and OptionDialog, plus the column seek bar in DialogHelper, whose comment also names the methods. I'll fix the file header comment too. After that I'll search the project for any other "Rnge" uses, since there are probably more. A test only needs to confirm that setting a value and reading it back returns the same value, minValue included.